Quiz grading marks (right, wrong) and the correct-option mark can only be drawn as shapes. Screen annotations cannot show replacement media the app supplies. Integrators need a switch to draw these marks from pictures and to show supplied media instead. Both must default off so current rendering stays the same.

LibConfiguration holds the library's public static switches, such as the file-attachment icon and colour and the freehand thinning thresholds. No switch exists yet for drawing quiz marks from pictures or for showing app-supplied media on screen annotations. Other parts of the work bring in a shared picture cache keyed by asset name, a hook on PDF for an app-made quiz icon, and a replacement media list on PDF indexed by each screen annotation's media index. The renderers need a single place to decide whether to use these. So I add three public static booleans in the same style as the neighbouring fields: one for the right and wrong marks, one for the correct-option mark, and one for external media.

Each switch defaults to false so existing output does not change. The renderers then probably need to check the switch and fall back to shapes when the cache returns null for a missing picture. The same fallback applies when the media list is null or has nothing at the index. A test should set each switch, draw one letter-size page with a quiz field and a screen annotation, and restore the values in tearDown.